Calls to SQToast.makeText across the app pass a bare 0 or 1 as the duration. Nobody reading the call can tell how long the toast stays on screen without already knowing the convention. The durations should read clearly and match the standard Android ones, with no change to what users see.

In the permission-denied branch of AppVersionChecker, SQToast.makeText is called with the literal 1. The same habit runs through the fragments, activities and dialogs that change alongside it, where 0 and 1 are passed for short and long toasts. These numbers probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That is an inference, and how SQToast reads its duration argument still needs a look to confirm it. If it matches, switching to the platform constants changes nothing at runtime and makes each call self-describing.

I prefer the existing android.widget.Toast constants over adding my own in SQToast, because readers already know them and there is no second set to keep in step. Each file needs the android.widget.Toast import. For AppVersionChecker, 1 becomes Toast.LENGTH_LONG. Toast durations are hard to unit-test, so the main check is that each call keeps its previous length: 0 maps to short and 1 maps to long. I should also search for any remaining bare-integer calls.